Leaving a battle with Escape while the battle music is still loading leaves the level select without music: the menu track should start playing there. The test for going back from a battle does not cover this timing and should.

The music switch in SharedFiles fades out the current gametrack before loading the next one. That fade-out branch only acts when gametrack is non-null. If a new track is requested while the previous one is still being loaded, there is nothing to fade, so the request probably just stalls and the menu track never gets queued. I am fixing that path: the loading track is unloaded and the new one queued at once. A fade-in still running should also give way to a fade-out. In backLeavesTheBattleForTheLevelSelect, the escape currently happens at whatever point settle-free setup leaves it, so it never reliably hits the loading window.

I am adding a bounded poll before Escape. It uses 20 ms sleeps and single frames, at most 50 times, until the harness reads gametrack on h.game.file as null, which is the moment the battle track is loading. After the existing gamemode check, a second bounded poll waits for the "menutrack" music to report playing, and then asserts it. The bounds keep a regression from hanging the suite. The final assertion, not the loop, decides pass or fail.